The full-screen image viewer has several problems. If it opens and the pager is not set up, the user is left on an empty screen. If the user leaves the app and comes back, the pages can be showing bitmaps that have already been freed, which probably crashes or draws nothing. Because the pager loads neighbouring pages ahead of time, some loaded images are tracked against the wrong page, so cleanup can miss them. The page background is also not actually black. The viewer should tell the user and close when there is nothing to show, survive going to the background, free every bitmap it loaded, and draw a black background.

In `onStop` the activity walks `maps` and clears it, so the bitmaps go as soon as the activity is stopped. The `PhotoView`s still hold those bitmaps, though. Coming back from the home screen or another activity then redraws views whose bitmaps are already gone. I'll move the cleanup to `onDestroy` and end with `super.onDestroy()`. The cost is that bitmaps stay in memory while the activity is stopped, but that is better than drawing freed images.

The keying in `showImage` is wrong. It stores the decoded bitmap under `currentItem`, but `instantiateItem` also runs for the neighbouring pages the `ViewPager` preloads. Those pages overwrite the same key, so earlier bitmaps drop out of the map and are never freed. I'll tag each `photoView` with its own position before calling `loadServerFile`, then read that tag when I put the bitmap in the map. I could pass the position through `loadServerFile` instead, but the view already travels to `showImage`, and the tag changes fewer signatures. The tag has to be set before the load starts, because the load may finish later.

When the branch that builds the pager is not taken, I'll show the existing toast from `ToastUtil` and call `finish()`, so no blank screen is left. `setBackgroundColor(android.R.color.black)` passes a resource id where a colour is expected, so I'll resolve it through `getResources().getColor`.

A test should check three things. Pausing and resuming the viewer must not crash. After swiping across several pages, `maps` must hold one entry for each loaded position. An empty entry must close the activity.